The status-update class for the signature dialog is hard to read. Its constructor parameters and local variables carry vague or type-echoing names such as `signaturedialog`, `i`, `jlabel`, `s`, `s1`, `s2` and `timestampwrapper`, so it is hard to tell what each one holds. The same is true across the neighbouring dialog classes. I want these names to describe what the values mean: the owning dialog, the option index, the message label, the status text being built, the signature file path and the time stamp. Behaviour must not change. The only goal is that the next person can follow the status-building logic.

Today `SignatureStatusUpdater` is a `Runnable` built with a `DigitalSignatureDialog` and an int. When it runs, it takes the message label of the option panel at that index, makes its font bold with `deriveFont(1)`, resets the text and revalidates. It then swaps that panel into the preview panel and repaints. After that it builds a status string starting from `strings[11]`. If `SignatureDialogBase.getDialogs()` returns non-null, it shows `owner.resultMessage` and stops. Otherwise it appends pieces chosen by whether `owner.signature` or `owner.resultMessage` is set, and by which `SignOptionsPanel` index this is. Finally it appends `strings[3]` and calls `setStatusText`.

The logic is fine. The problem is the names. The constructor parameters `signaturedialog` and `i` are assigned to fields called `owner` and `index`, so the reader has to map one to the other. The label is `jlabel` and the accumulating status is `s`. The two file-path temporaries are `s1` and `s2`, even though they hold the same kind of value in parallel branches. The time stamp is `timestampwrapper`, which repeats its type and says nothing about its role. None of this tells the reader anything.

I will name the constructor parameters after the fields they fill, `owner` and `index`, and assign them through `this.` so the match is plain. The label becomes `label`, the accumulator becomes `status`, and the time stamp becomes `timeStamp`. For the two path temporaries I will use `path` in both branches. They sit in separate `else` blocks, so reusing the name is legal, and it shows they are the same idea in both places. I considered shortening the repeated `status = status + ...` to `+=`, as `StatusUpdateTask` already does. I am keeping the explicit form so that this pass touches only names and stays easy to review.

Behaviour has to stay identical. That includes the `dialogs != null` early return, the raw `deriveFont(1)` argument, and the `startsWith("")` check before stripping the first character. That check looks odd because it is always true, and it probably deserves its own look. I will not alter it inside a pure rename. The `strings` table entries are used exactly as before: same indices, same concatenation order.

The same cleanup applies to the sibling classes. `IconLabelUpdater` gets the same constructor and label renames. `StatusUpdateTask` gets clearer names for its signed-file and time-stamp locals. In `StatusPanel`, the label that actually shows an icon is misnamed `countLabel` and becomes `iconLabel`, with its getter renamed to match. That means every caller of `getCountLabel`, including `IconLabelUpdater` and `ClearStatusTask`, has to switch to `getIconLabel`. This class never touches that getter, so it needs no change for it. I still need to search the project for any other caller of the old getter so the build does not break. `DigitalSignatureDialog` also gets a few of its own field and local renames, which are independent of this class.

No behaviour changes, so the main check is that everything compiles and the dialog looks and acts the same. A useful test drives this updater for each `SignOptionsPanel` index in three states: a signature present, only a result message set, and dialogs present. It should assert that the exact status text passed to `setStatusText` is unchanged, and that the message label ends up bold and inside the preview panel.